Panel keys that point at a deleted group, department or PLU are not cleaned up as they should be. Stale keys beyond the given position can stay on the panel even after their target is gone, and keys whose target still exists may be deleted instead. Cleanup should remove exactly those keys whose referenced group, department or PLU no longer exists, so panels stay consistent with the catalogue.

The three cleanup queries, DeleteObsoletedGroupKeys, DeleteObsoletedDepartmentKeys and DeleteObsoletedPluKeys, filter keys by PanelId, by RelatedType (0 for group, 1 for department, 2 for PLU) and by Position > :position. They then test `id NOT IN (SELECT Id FROM ...)`. That `id` is the Key row's own primary key, not the id of the thing the key points to. So the existence check compares key ids against group, department or PLU ids, which is meaningless. Whether a key survives depends on accidental overlap between the two id spaces. A key whose target was deleted can survive, and a valid key can be removed. The reference the check actually needs is RelatedId, so each query should test `RelatedId NOT IN (...)` against the matching table.

I keep the NOT IN subquery form and change only the column, which is the smallest fix. One edge case: if any Group, Department or Plu Id could be NULL, NOT IN would match nothing. Ids are probably non-null primary keys, but that is worth confirming. getObsoletedPluKeys has no existence check at all, so I leave it alone. A test should put keys past the position on a panel, some pointing at existing targets and some at deleted ones, with key ids chosen so they don't coincide with target ids. It should then check that only the dangling keys are removed, and that keys at or before the position or on other panels are kept.